A device position saved through the user parameters does not come back exactly. Longitude and latitude read back from the stored X and Y text lose digits, so a saved 4.3517103 reloads as a slightly different value. Stored coordinates should round-trip unchanged.

When createAttr builds the attribute, it reads the Longitute and Latitude columns as strings and parses them with Float.valueOf. A float holds only about seven significant digits, so a value like 50.8503396 is already rounded when it is parsed. Widening it to a double afterwards does not restore the lost precision. A null column still gives 0, which marks the device as not positioned. That behaviour has to stay.

The fix is to parse with Double.valueOf and keep the null check exactly as it is. This assumes setLongitude and setLatitude take doubles and that getUpdateValues writes the full text; I still need to check both. If the setters take floats, they need widening too. A test should save a position through getUpdateValues, feed the X and Y texts back through a stub ResultSet into createAttr, and assert the values match with zero tolerance.